BluetoothStation passes UMB protocol values as bare numbers. The query timeout is written as 510 in the default UMBQuery and in both reset paths, and the reset subcommands are written as (byte) 16 and (byte) 17. A reader cannot tell what these numbers mean without the protocol spec. If the standard timeout ever changes, every copy has to be found and edited by hand. The wanted outcome is that the timeout and the reset kinds read as protocol names shared with the rest of the UMB code, with behaviour unchanged.

Today UMBQuery(UMB_Request) forwards to mStationInterface.BluetoothStation_UMBQuery with a literal 510 and 3 retries. resetDevice and resetFactoryDefaults each build a request with UMB_Request.Gen_ResetRequest, passing (byte) 16 or (byte) 17, and then call the interface with 510 and 3 again. Afterwards each one deinitializes the device and disconnects, whatever the reply was. The only hint of what 16 and 17 mean is the method names, and the 510 is repeated in three places in this class alone. Other classes in the project do the same kind of thing with device-info subcommands, status codes and device class IDs.

I'll use the named values from the UMB protocol package rather than defining private constants here. The protocol classes are where these numbers belong, and the other config and service classes can then refer to the same names instead of each keeping its own copy. For the timeout I'll use UMB_Frame.UMB_TIMEOUT_LONG. For the resets I'll use UMB_Command.UMB_SUBCMD_RESET_SW and UMB_SUBCMD_RESET_DEL. That means importing UMB_Command and UMB_Frame.

The main risk is a silent change in behaviour. UMB_TIMEOUT_LONG must be 510. UMB_SUBCMD_RESET_SW must be 16 and RESET_DEL must be 17, and both must be typed so they still fit the byte parameter of Gen_ResetRequest. I still need to check those definitions. I'll leave the retry count of 3 as a literal, since no name for it is part of this work. The comment above UMBQuery that mentions 510 ms should probably stay accurate, but I'll check it once the constant is confirmed. A useful test would capture the request and timeout sent to a fake station interface and assert the same values as before: the timeout, 3 retries, and the reset subcommand byte for each reset.